The reminder list binding and its sibling bindings (reminder edit, the alternate edit layout, sign-up) still call the data binding base class and the view model through short names whose meaning is unclear, and they use a project-specific click callback. They do not line up with the standard androidx data binding API or with the view model's public accessors, which makes them hard to read and fragile to build. Each binding should use the library's own names and the view model's getters while keeping the same slot mapping, dirty-flag handling and per-id click behaviour.

Today ReminderListBinding extends MainActivityBinding and implements ClickListener.ClickHandler. Its constructors take a component of type l.j.d and build the bindings array with ViewDataBinding.h(bindingComponent, root, 19, sViewsWithIds). The binding tags the root with l.j.g.a.dataBinding, wires nine ClickListener instances numbered 1 to 9, sets mDirtyFlags to 0x2 and then calls j(). The binding pass is c(), the pending check is e(), and setViewModel calls b(1) followed by super.j(). In onClick, the title, edit-icon and delete-icon cases push events by calling k(...) directly on view model fields and pass p.c.a as the payload. The complete case checks the selection with p.f.b.d.e. The names say nothing about their role, and the comments have to refer to them as c().

What I want is for every one of these to be the standard call. The component type becomes androidx.databinding.DataBindingComponent. The array is built with mapBindings, which takes an extra argument for included layouts, so I pass null there and keep the count at 19. The root tag is androidx.databinding.library.R.id.dataBinding. The lifecycle calls become requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged(1). The click plumbing moves to app.databinding.generated.callback.OnClickListener, and the class implements its Listener. In the view model cases, direct field access with k(...) becomes getter calls with setValue, kotlin.Unit.INSTANCE is the payload, and Intrinsics.checkNotNullParameter replaces the null check on "reminders". The doc comments that mention c() should name executeBindings() instead.

I could keep the field accesses and only rename the library calls. But the view model exposes getters such as getTitleClicks and getSelectedReminders, and going through them keeps the binding off the view model's internals. There are two cases where I am not just renaming. The share case now pushes the selected reminders to getSnoozeRequest instead of shareEvents. The case that pushed Unit to addEvents now pushes to getDeleteRequest. I need to check against the view model, and against what the layout wires to those ids, that these are the intended targets. Otherwise a click would silently raise the wrong event. The executor field is still reached directly for CompleteRemindersTask, and I leave it that way.

Several things stay as they are. Every onClick case still guards with viewModel != null. The selection is still read once at click time and handed to the task. The listeners are still created with the same ids in the same order. The constructor still overrides the initial flags to 0x2 only. setViewModel still sets only bit 0x1, which executeBindings never tests, so the listeners keep the model they read at click time. Both flag updates still happen under the same lock as before.

The same conversion has to reach ReminderEditBinding, ReminderEditAltBinding, SignUpBinding and the other bindings. Their component types, mapBindings calls with null includes, root tags, listener class and requestRebind calls all change the same way, and their different slot orders and id assignments stay untouched. The generated OnClickListener class, and base classes whose constructors accept DataBindingComponent, must exist for any of this to compile. That still needs a look.

A test should inflate the list layout and check that hasPendingBindings is true right after construction. It should then click each of the nine sources with a view model set and confirm that the expected LiveData receives a ConsumableEvent: Unit for the title, edit and delete icons, and the selected list for the snooze request. It should also cover the case now routed to the delete request. Clicks with no view model should do nothing. setViewModel should notify property 1 and leave the attached listeners in place.